RequestFailure keeps its request metrics in a public field called `cause`. That name reads like an exception or a failure reason, not timing data. It misleads anyone who reads or uses the class. The field and the constructor parameter should be named after what they hold, the RequestFinishedInfo.Metrics.

RequestFailure extends RequestFinishedInfo and stores a RequestFinishedInfo.Metrics in a public final field named `cause`. The constructor takes that value through a parameter also named `cause`, and getMetrics() returns it. The class also has a CronetException field called `error`. So a reader who sees `cause` will likely take it for the failure reason or confuse it with `error`, when it actually holds timing and byte-count metrics. Renaming both the field and the parameter to `metrics` makes the name match both the type and the getter.

This is a pure rename with no change in behaviour. The constructor's parameter order stays the same, and getMetrics() still returns the same object. Because the field is public, any code that reads `failure.cause` directly will stop compiling, so I still need to search the project for such uses and update them. Callers that pass the value positionally to the constructor are unaffected. A test only needs to check that getMetrics() returns the instance passed to the constructor and that the `metrics` field holds it.